Two script-facing methods on the PDF document object misbehave. Asking for a page box of type "Art", "Bleed" or "Trim" returns the crop box instead of the requested box. Creating a line annotation with the strokeColor and page properties breaks when the values come from the script engine in their native form. Whole-number coordinates or a page number that does not arrive as the exact Java boxed type, or a color that is a script array rather than a Java Object[], cause cast failures. Scripts should get the box they ask for, and these annotation calls should accept ordinary script values.

In the page-box method, the Art, Bleed and Trim branches call pg.getArtBox(), pg.getBleedBox() and pg.getTrimBox() but throw the result away. Control then falls into a second if that only tells "BBox" (media box) apart from everything else, so those three types quietly get pg.getCropBox(). I plan to merge the two conditionals into one chain that assigns r in every branch: Art, Bleed, Trim, then BBox to the media box, with the crop box as the final default. This keeps the existing behaviour for BBox and for unknown or crop types. I'd like to know what getArtBox and the similar getters return for a page that lacks that entry, maybe null or a fallback. That needs checking, because the code that follows uses r.

In the annotation code, the line endpoints are cast to Double and the page property to Integer. A script engine may hand back Integer for whole numbers and Double for fractions, so one of these casts breaks depending on the input. Casting to Number and calling doubleValue() or intValue() accepts both. The strokeColor value is cast to Object[], but a script array will probably arrive as the engine's own array object. I'll convert it with QJSUtil.getArray and pass the result to Color.getJavaColor. I still need to confirm that getArray handles both native arrays and plain Object[], and that Color.getJavaColor takes its return type.

Tests should do four things. Request each box type on a page where those boxes differ and check that the correct rectangle comes back. Create a line annotation with integer coordinates and again with fractional ones. Pass strokeColor as a script array. Pass page as a whole number and check that the annotation is attached to that page.